The home screen's competition pop-up ad is still built on the old HomePopupDialog. The rest of the home UI uses the shared cover dialog, so this ad looks and behaves inconsistently. The ad should use the shared cover dialog, and its click tracking and banner navigation must keep working as before.

Right now HomeFragment2 checks `bannerBean.getCompetitionAdvertisement()`. When it is non-null, it builds a `HomePopupDialog`, passes the ad's image through `setCoverUrl`, and attaches a `PopupListener`. That listener's `onPopupClick` logs the "996Android_Home-pop-up-click-data" event and then calls `onBannerItemClick(advertisement)`. The only work is to move this block onto `app.home.ui2.CoverDialog`, whose API has different names. The image goes in through `setImageUrl`, and the callback is a `CoverDialog.CoverClickListener` whose `onClick` method holds the same two statements in the same order.

I am not changing the null guard or the way the dialog is shown afterward. I still need to confirm that CoverDialog handles a null or empty image URL and dismisses itself on click the way the old dialog did. I should also check whether HomePopupDialog has any other callers before deleting it. A test should confirm that a non-null advertisement shows the cover dialog, and that a click logs the event once and routes through `onBannerItemClick` with the same ad.